When a survey question has nothing to choose from, the empty-question dialog appears. Tapping OK dismisses it, but if nothing is listening the member stays stuck on the unanswerable survey. OK should always take the member back to the previous screen.

Today the OK button in EmptyQuestionDialog calls dismiss() and then listener?.backToListSurvey(). When listener is null, which probably happens after the fragment is recreated or when the host never sets it, the safe call does nothing. The dialog closes and the member is left on the broken survey with no way forward. The fix is a fallback. If there is a listener, it still handles navigation exactly as before. If not, I get the app's Architecture.Router through the Kodein injector from requireContext() and call previousScreen().

I keep the listener path rather than always using the router, because hosts may do more in backToListSurvey than just going back. One catch comes from the elvis operator: it also fires the fallback if backToListSurvey returns null, not only when listener is null. That only matters if the method returns something nullable, so its return type still needs a look.

There is also a timing question. requireContext() runs after dismiss(). Inside the click callback the fragment is probably still attached, but I want to confirm that. A test should check two things: with a listener set, only backToListSurvey runs, and with no listener, the router's previousScreen() is called.